Several privilege and locking queries pass the SQL type of their single bind parameter as a bare literal 4 to executeSelect, for example when loading a user's OBS rows, profile, sessions and resource access, and when reading a project's share level and checkout or summary-only flags. A reader has to know that 4 means an integer JDBC type, and the calls look different from nearby code that already spells the type out. The wanted outcome is that every such call names its type plainly. Query behaviour, results and the privilege decisions built on them stay exactly as they are.

Right now the user-privilege cache calls engine.executeSelect with the literal 4 as the bind type in several places. These are the userobs lookup by user_id, the users prof_id lookup, the usession query that picks a WEB_RM session or falls back to the first session, the rsrcsec lookup, and the generic flag query that binds Integer.valueOf(idValue). The security helper does the same for the projshar access-level queries and the project checkout_flag/sum_only_flag queries. Yet in that same helper, the branch that leaves out the caller's own session already builds PrmBindParam objects with Types.INTEGER. So the code is inconsistent, and the magic number hides what it means.

The value 4 is the value of java.sql.Types.INTEGER, so putting the named constant in its place changes nothing at runtime. It only makes each call say what it means. I considered moving these single-parameter calls over to the PrmBindParam array form, to match the other branch. That would be a larger change with no gain, though: the single-type overload exists and reads fine. So I keep each call's shape and swap only the type argument. I also don't want to add a local constant or a helper. The standard JDBC name is already the convention in this code.

Since the constant is equal to the literal, there are no edge cases in how queries behave. The bind values stay as they are: Integer.valueOf(userId), Integer.valueOf(projId), wbsContextId and Integer.valueOf(idValue). The comment about the ID having to parse as an integer still holds, because the Integer.valueOf call is untouched. The one practical concern is compiling: both classes need java.sql.Types imported. The security helper already uses Types.INTEGER, so it probably has the import. The privilege cache file needs checking, and I'll add the import if it is missing. I should also search the project for other executeSelect calls that still pass a bare 4, and perhaps other raw type codes, so the cleanup doesn't stop halfway.

No new behaviour needs testing. Any existing tests over privilege loading, such as which session id is picked, resource lists, superuser detection, and project lock checks based on share level and checkout or summary-only flags, should pass unchanged. If I add anything, it would be a check that these lookups still bind an integer parameter and give the same results for a known user and project.